The canvas editor screen no longer builds against its current layout. The view IDs in its layout were renamed to more generic names, and the same happened in other editor screens such as duration, recording audio and volume. The canvas screen still looks up its zoom slider, zoom label, header bar, option list and its two tab buttons under the old names. It needs to compile again and behave exactly as before: same zoom readout, same done and cancel handling, and the same ratio and background tabs with the right highlight.

The canvas fragment sets up all of its UI through `getBinding()` in `onViewCreated`. It seeds the zoom slider from `zoomScale * 100`, sets the header title, and writes "Zoom" plus the slider's progress divided by 100 into the label. Only then does it attach itself as the seek bar listener, and it fills the option list with `canvasAdapter`. It tints the ratio button with `selected_canvas_color` and wires four `ClickListener`s by position code. Codes 0 and 1 are done and cancel on the header. Code 2 is the ratio button, which swaps the list to `canvasAdapter`. Code 3 is the background button, which swaps it to `colorAdapter`. In both tab cases the tints flip between white and the selected colour. `onProgressChanged` rewrites the label on every change.

All of that goes through binding fields named `zoomBar`, `zoomLabel`, `header`, `rvCanvas`, `btnCanvas` and `btnBackground`. The layout these come from now probably uses generic IDs, so the generated binding exposes `seekBar`, `label`, `toolbar`, `list`, `firstIcon` and `secondIcon` instead. The old names no longer resolve. The sibling fragments are in the same state. Duration, recording audio and the volume mute toggle all move to names like `seekBar`, `label`, `toolbar`, `title`, `timer` and `status`. So this is one coordinated rename, not a canvas-only fix.

I could rename the IDs back in the layout. That would undo a deliberate move to shared names that the other screens already depend on. I could also add a thin adapter or alias layer over the binding, but that only adds indirection for a mechanical rename. Updating the references in place keeps the code direct and matches what the other fragments do.

The risky part is the two icons, because the generic names drop the meaning. The ratio button (position code 2, the one tinted at startup) maps to `secondIcon`. The background button (position code 3) maps to `firstIcon`. If I swap them, each tab shows the wrong adapter and the highlight becomes inverted. So I will map them carefully in `onViewCreated` and in both branches of `ClickListener.onClick`, and keep each `setColorFilter` pairing exactly as it is now. The header's `done` and `cancel` children keep their names under `toolbar`. Nothing else changes, including the order where progress is set before the listener is attached. Because of that order, restoring `zoomScale` still posts no `canvas_scale` event. The label is still built from the truncated integer progress, and the odd `v.b.a.c.b().g(...)` posting call in `onProgressChanged` stays as it is, since its naming is unclear and it is out of scope.

Beyond this file, the duration, recording-audio, volume-adjustment and recording UI runnable code all need the same treatment. Any layouts that declare these IDs probably change too, since the binding names come from them. I still need to grep for remaining uses of the old field names across the project. That includes Java callers that reach into fragment bindings directly, the way the volume mute toggle does.

A test should pin down the mapping rather than the names. Opening the canvas screen with a given `zoomScale` should show the matching slider position and "Zoom" label, with no scale event posted. Tapping the background tab should load `colorAdapter`, tint that button with the selected colour and turn the ratio button white. Tapping the ratio tab should do the reverse. Done should set RESULT_OK and cancel should finish without a result. Moving the slider should update the label with the new progress divided by 100.